The HDFS plugin no longer compiles against the current big data tools common library. Several helpers it depends on have moved out of the `common` package: the host-and-port listener and provider types, the text-component registration helper, `DriverException`, `StorageDriver` and `withSlash`. Some APIs have also changed shape. The settings panel customizer is now generic over its connection data type, and driver and file-info members such as the home URI, directory/file checks, the root check and the meta info provider are now accessed in a different form. The HDFS settings customizer and the related driver classes need to build and behave the same as before on the new API.

Right now `HdfsJavaSettingsCustomizer` imports `HostAndPortChangeListener`, `HostAndPortProvider` and `registerOnTextComponent` from `common.settings.defaultui`, and those now live under `settings.defaultui`. It extends a non-generic `SettingsPanelCustomizer` and exposes `defaultFields` as a property getter. It reads `createdDriver?.homeUri` as a Kotlin property, and it calls `registerOnTextComponent` as an extension on text components. The library has changed all of these. The base customizer is probably now a Java-style class with a type parameter and a `getDefaultFields()` method, the home URI is reached through `getHomeUri()`, and the registration helper is a plain function that takes the component and the listener. So the cause is API drift, not a logic bug, and the fix is to follow the new signatures exactly.

The aim is to keep behaviour identical. I parameterize the superclass with `HdfsJavaConnectionData`, which matches the element type the field list already declares. The field list turns into an overriding function, and its contents and order must not change. In `registerChangeListener` the listener still goes on both the config path text component and the address text component, and the item listener on `authTypeChooser` still fires `listener.onChange()`. Only the call form changes. The home label logic also stays the same: on success with no driver, or with a null home URI, it falls back to the undefined-path message, so the safe call and the elvis operator are kept. I could add local extension shims in place of rewriting the call sites, but that would hide the new API and need upkeep, so a direct migration is cleaner.

Other files have to follow along. `HdfsFileInfo` has to switch `isDirectory()`, `isFile()` and `isRoot()` to properties and call `driver.getHomeUri()`. `HdfsDriver` has to mark `connectionData` as `override` and turn `getMetaInfoProvider()` into a `metaInfoProvider` property. The moved `DriverException`, `DriverConnectionBrokenException`, `StorageDriver` and `withSlash` imports change there as well. Other customizers or drivers in the plugin probably need the same treatment, and I should grep for the old package names to find them.

Testing mostly means the build succeeding. Beyond that, a test should check that the home label shows the undefined-path text when the driver or its home URI is null. It should also check that editing the address or config path fields, or switching the auth type, notifies a registered `HostAndPortChangeListener`.